On the sleep timer screen, dragging the clock hand so that it stops exactly on a number does not update the minutes text, so the screen shows a value other than the one picked. Also, a clock whose saved state is restored before anything listens to it should not crash. Both should work, and the screen's test should cover them.

In ClockView, a drag is snapped to the nearest number on ACTION_UP through goToAngle. When mRotation already equals the target angle, goToAngle returns early: nothing animates and the listener is never called. A drag that ends right on a number therefore leaves the sleep value text showing the previous minutes. The fix is for goToAngle to tell the listener of the current time at once in that early-return case, guarded against a null listener. Treating ACTION_CANCEL like ACTION_UP for the snap seems right as well, so an interrupted drag also settles on a number. In onRestoreInstanceState the listener is called without a null check, so a freshly built ClockView that has no listener yet throws. It needs the same guard.

In the test I add a small drag helper on View. It sends ACTION_DOWN, one ACTION_MOVE per point and ACTION_UP at the last point, with the event times spaced out. With it, I drag from the right edge over the top to the left edge, run the phone long enough for any animation to finish, and check that the text reads "90 min". I tap back to the right before the rest of the test goes on. Then I build a new ClockView on the screen and feed it the saved state of the live clock, which pins down that a restore with no listener does not throw.